When the method in DataCenter writes the goals file, it builds one goal record for calories and one for steps, but the two locals are named goalRawData and goalRawData1. From those names a reader cannot tell which goal is which. The locals should be named for the goals they hold, with exactly the same output.

The block reads a Goals object from fitFile and gets its GoalsData. It then builds two GoalRawData entries, one with GoalType.CALORIES and the calories value and one with GoalType.STEPS and the steps value. Both use the same bool for enable. Each is appended to dataList before goals.encode(fitFile) and addFitFileInfo("goals.fit", 0) run. The only fault is the naming. goalRawData and goalRawData1 say nothing about their contents, so a mix-up such as giving the steps value to the calories entry would be easy to miss. I'll rename them caloriesGoal and stepsGoal.

I'm deliberately not pulling this into a helper that takes a type, value and enable flag, even though the repeated four-line pattern suggests one. A rename keeps the change small and plainly behaviour-neutral. The order of appends, the field assignments and the encode call stay as they are. Both names are method-local, so nothing elsewhere needs updating. Existing tests on the encoded goals.fit contents should pass unchanged. If there is no test, a useful one would check that the calories entry comes before the steps entry and that each carries its own value.